Parts of the game screen code are hard to follow because names and comments say the wrong thing. The sound preference on/off is stored and read through methods whose names suggest a result or a readiness check. Menu answers sit in opaque temporaries. The keypad mapping uses raw numeric key codes. The comments on the level cue types 16, 17 and 18 describe what those entries hold wrongly. I want the names and comments to say what the code really does, so the next person can read and change it safely. Behaviour must stay exactly the same.

The profile state asks the player a yes/no question through `MenuScreen.handleInput()`. A 22 or 23 leads the game back into the menu. A 22 also calls `setResult(true)` and plays sound 5. A 23 calls `setResult(false)`. `setResult` only assigns `soundOn`, and its partner `isReady()` only returns `soundOn`. `playSound` gates every sound on `isReady()`. So this is the sound-enabled setting, but a reader of `playSound` would guess at some loading readiness check. I'll rename them to `setSoundOn` and `isSoundOn`. Both are private, so the only callers are in this class: the profile branch and `playSound`.

The temporaries have the same problem. `t2` holds the profile answer, so it becomes `answer`. `t3` holds the command chosen in the stage-in and paused states, so it becomes `command`. `t3` is used twice, once for the switch and once in the later check that resets `Campaign.levelIndex` to 0 unless the command is 1. Both uses must be renamed together, or that check would no longer compile.

The key handler switches on literal codes 35, 42 and 48 through 57. These are the ITU-T codes for pound, star and the digits 0–9, and MIDP's `Canvas` already names them `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. They are static final ints, so they are compile-time constants and valid as case labels. Each mask stays with the same key: pound 65536, star 32768, digits 32 up to 16384. I need an explicit import of `javax.microedition.lcdui.Canvas`. `FullCanvas` probably inherits these constants, so I could write `FullCanvas.KEY_NUM0`. But naming the standard class is clearer about where the values are defined.

The level-loading comments are plain wrong. Case 16 claims a partner position packed as x << 16 | y. But the code gets its packed int from `TileMap.findSegmentBounds(cx, cy, (byte) 1)`, so the value is a segment's bounds, not a partner point. From the selector, this is probably the ceiling segment above the cue, with left and right ends packed as left << 16 | right. The object is a portal. Case 18 makes the same call with selector 0, the floor segment under a walker, and its comment wrongly calls it a link with a partner position. Case 17 reads a byte count and then that many packed waypoints. That comment was right about the packing, but "path" undersells it; it is a conveyor. I should check what `findSegmentBounds` returns before I commit to "left << 16 | right" in these comments, since the comment is only worth having if it is exact.

Nothing here should change behaviour. The renamed methods have the same bodies. The constants have the same values. Only comments change in the cue loader. One edge case: no other class can reach the private sound accessors. So the rename is safe within the file. Still, I'll search for reflection-free string references such as logging. I expect none.

A test, or a manual pass on the device, should pin down the following. Answering 22 in the profile state enables sound and plays sound 5. Answering 23 disables it, after which `playSound` returns at once. Both answers still clear input, release menu images and move to `STATE_MENU_IN`. Each keypad key still produces its old mask. From the stage or pause menu, command 1 keeps the chosen level, while command 0 resets `Campaign.levelIndex` to 0. Level loading for cue types 16–18 should produce the same objects as before.